The purchase dialog handles row clicks through ItemClickHelper, while the shared list code relies on ItemClickSupport. That support class and the base list adapter call RecyclerView through unclear one-letter names like e(v), a(...) and G() instead of the documented API. I want the dialog on the shared click-support class, and the list code readable and building against the normal RecyclerView methods.

Today PurchaseDialogFragment implements ItemClickHelper.OnItemClickListener. It attaches the helper in its view setup, after ButterKnife.bind and hiding the empty message, and before setAdapter. On teardown it detaches the helper after clearing the layout manager. I will move it to ItemClickSupport and its ItemClickListener, keeping the same attach and detach points. Then there is a single click helper, and I am not maintaining two parallel ones. ItemClickSupport stores itself under the R.id.item_click_support tag, so attach finds the existing instance instead of creating a second one. Attaching before the adapter is set also matters. Listeners reach a child only if they are present when it attaches, so every row gets the dialog's listener. I still need to confirm that the fragment's onItemClick signature matches the (RecyclerView, ViewHolder) call ItemClickSupport makes.

Inside ItemClickSupport, the opaque calls become getChildViewHolder, the two OnChildAttachStateChangeListener callbacks, and add/removeOnChildAttachStateChangeListener. In BaseListAdapter they become getItemCount, findLastVisibleItemPosition, notifyDataSetChanged, notifyItemRangeInserted, scrollToPosition and the attach/detach/create/bind overrides. That adapter's abstract factory method gets renamed to createItem so it no longer clashes with createViewHolder. Every subclass, probably including this dialog's adapter, has to follow. A test should pin three things. Tapping a purchase row delivers the matching view holder. The footer's position is treated as getItemCount() - 1 for load-more. After detach, the tag is cleared and child attach events no longer reach the support class.